The content fragment config only carries a content layout resource id, so a screen cannot give its content area a background. It should also carry an optional background drawable resource, with zero meaning none, that survives parceling so bindings can apply it.

Today ContentFragmentConfig is a BaseObservable Parcelable whose only state is contentLayout. It is built solely from a Parcel: the constructor reads one int, and writeToParcel writes that one int. Bindings elsewhere now read a backgroundRes field from their configs. So this holder needs a public backgroundRes int next to contentLayout, plus a getBackgroundRes getter so data binding can use it the same way as getContentLayout. Zero stays the "no background" value. That matches the binding code, which treats a zero id as clearing the drawable.

The main risk is parcel order. The constructor must read contentLayout and then backgroundRes, in exactly the order writeToParcel writes them. The class comment should say this too. Anything that writes a parcel by hand to build this config probably needs a second int, and those callers still need a look. A round-trip test should write a config with a nonzero background, read it back through CREATOR, and check both fields. It should also check that a zero background stays zero.